The rectangle geometry API uses one-letter accessors, so callers read `bounds.n()`, `bounds.o()`, `bounds.a()` and `bounds.b()` when they mean centre X/Y and top-left X/Y. This makes the rotate-and-unrotate bounds math in the shape tracker hard to read and easy to get wrong. The rectangular shape base class is gaining readable names (`getX`, `getY`, `getCenterX`, `getCenterY` and others). Every caller, this tracker included, needs to use them.

In the shape tracker, two places compute a rotated shape's unrotated frame. Each builds a rotation about the bounds centre by the current angle. It inverts that rotation and applies it to the shape. Then it reads the new bounds' top-left into left/top (or x1/y1) and adds the width and height of `newR`. The centre comes from `n()`/`o()` and the origin from `a()`/`b()`. The base `RectangularShape` is renaming these abstract and derived methods, so the old names stop compiling. This file must move to `getCenterX`/`getCenterY`/`getX`/`getY`.

It is a pure rename and behaviour stays identical. `getCenterX` is still `getX() + getWidth() / 2.0`, as `n()` was. I am not touching `shape.a(...)`, because that is a method on the shape type, not on `RectangularShape`. `newR.getWidth()`/`getHeight()` already use readable names. The same rename is needed in `TransformHandleDrawable`, `CropTracker`, `SlideScaler` and the hit-testing adapter, along with any other `Rectangle2D` subclasses. The project compiling cleanly is the main check. A test could also rotate a known rectangle and assert that the recovered left/top match the values from before the rename.